The media "add photo" test is too lenient. It never checks that the notes field and submit button stay unavailable until a photo is taken. It types notes before the preview is actually ready. Its final check passes on any string that contains "Bed 7 wound", even for a queued item whose file is missing. The test should prove that the photo is required, that it shows up, and that it is queued with its file or already uploaded.

At present the test opens DhMediaAddActivity, picks a capture type, writes the ward-round image into the camera output and feeds back RESULT_OK. It then waits only for the capture-type dialog to close before setting notes and clicking submit. That wait is too weak: the preview step, meaning the notes field becoming shown and submit becoming enabled, could lag behind and the test would still race ahead. Nothing checks the state before the photo either, so a screen that let you submit with no photo would pass. The last assertion flattens every queued item and upload into one string and searches it for a substring. A queued item that points at a missing file still counts, and the failure message says nothing useful.

I'll look up the notes and submit views once, straight after the add screen opens. Before any photo I'll assert that notes is not shown and submit is not enabled. After the camera result I'll wait until the dialog is gone and both views are ready. For the final check I'll keep only repository items whose filePath names a real file and map them to their notes. I'll add the notes from the backend uploads, then assert that the list contains the exact string and pass the list itself as the message. Items that are already uploaded stay accepted, because the upload may race ahead of the check.